Many Robolectric UI tests open with the same pasted loop that waits for the worker to boot into tools mode: up to six retries, a swallowed AssertionError on each, then an assertTrue. Several tests also paste a register, login and wait-for-online sequence. We want one shared, consistent way to wait for boot and sign in, so the tests stay short and behave the same way.

Each test currently calls Jobs.waitFor("worker boot", WorkerBooter::isToolsMode) up to six times while isToolsMode is still false, swallowing AssertionError on a busy machine, and then, all but one, asserts isToolsMode. The copies have already drifted. ModifyAccountInfoUITest has no final assertTrue, so if boot never happens it carries on and fails somewhere later. The login tests also repeat Jobs.register, LoginManager.loginInBackground(phone, 4, password, true) and a wait on MasterManager::isUserOnline.

I'll put this in the testing.Jobs helper as Jobs.waitForBoot() and Jobs.signIn(phone, password), and every test will call those. That way the retry count and the final assertion live in one place and hold for all callers, including the one that skipped the assertion. In this file the call replaces the loop, and the WorkerBooter and assertTrue imports go, while the rest of the test stays as it is. The same swap is needed in the other UI tests that carry the loop, and I should check no stale imports remain. A test run should show each test still fails clearly when boot doesn't reach tools mode.